When the cloud config request returns a body that is not a valid config, the app must not save that body as its config. The next start should still read a usable config, the same one in use now, and not an unreadable one that could leave it with no ad setup.

The startup test stubs a response of "not a config" and calls updateCloudConfig. It then waits until shared prefs contain "turbo_cloud_app_config" and checks that sAdConfigBean's first credit-cloud unit is still "YOUR_ADMOB_UNIT_ID_1". That unit is probably the built-in config. Waiting on that key assumes the invalid body gets written. That is the wrong outcome. If the body is stored, the next start would load it. So the test should wait for a sign that the update finished without saving a body, and "turbo_cloud_app_update_time" is the key to wait on.

The in-memory check alone cannot catch a stored bad body, because mCloudConfigResponse still holds the earlier response. So I clear that field with setField, which simulates a fresh start, and call getCloudConfigResponse(App.getApp()). The test should fix two things: the reload comes back non-null, and its ad config still gives "YOUR_ADMOB_UNIT_ID_1". The code in CloudCfgManager that decides what to persist still needs a look, so it writes the update time but never saves an unparsable body.